The region filter dialog listener reaches into AlertDialog's internal fields (`alert.y.g`) and calls an unclear `layoutManager.o0(0)`. It also imports `RouteInfo` from a package that no longer matches the project. These should use the public AndroidX APIs and the current model package, so the listener compiles and stays readable.

Right now, when a region is picked, the listener casts the dialog to AlertDialog and reads the label through `alert.y.g.getAdapter().getItem(which)`. That chains through internal fields whose meaning is unclear and which aren't part of the dialog's public surface. It then resets the list with `activity.layoutManager.o0(0)`, which is just as opaque. The `RouteInfo` import points at `app.model`, but the sibling listeners are moving to `model.RouteInfo`, so this file has to follow or it won't compile.

AlertDialog exposes `getListView()`, which returns the same list the user tapped. I'll read the item at `which` from its adapter. The intent of `o0(0)` is to jump back to the top after filtering, so it becomes `scrollToPosition(0)`. The other region listeners are moving to this same pattern. The surrounding try/catch and `dismiss()` stay as they are, so a failed cast still lands in the catch. A test should confirm that the label passed to `setRegionFilter` matches the tapped row and that the list scrolls back to position 0.